The My YSIM card screen still gets its analytics screen names from the app's own screen-name holder, com.ralvonex.constant.GtmScreens. Other screens are switching to the shared event-tracking module's screen constants. This screen should use that same shared source so every screen reports names from one place. The reported screen name and event labels must stay the same.

MyYSimCardActivity uses GtmScreens.MY_YSIM_SCREEN in two places. The first is as the category for the "Add YSIM Button Clicked with other YSIM" event fired from the add button's click handler. The second is as the value returned by getGaScreenName. The same move to com.dravoro.eventtrack.ga.constant.ScreenConstant is being made in InviteActivity, ShoppingCartView and CityEventsActivity. That sharing is the reason for doing it here rather than keeping a local alias or wrapper. The fix is to swap the import and point both references at ScreenConstant.MY_YSIM_SCREEN. I'll leave the GTMUtils calls and the event text untouched.

The main risk is the constant's value. ScreenConstant.MY_YSIM_SCREEN probably holds the same string as the old one, but I still need to check. If it differs, this screen's historical analytics would split in two. I also need to confirm the constant exists under that exact name in the shared module, and that the module is a dependency here. Any test only needs to check that getGaScreenName and the pushed event category keep returning the same screen-name string as before.